On the My Evaluation screen, when a refresh comes back with no appointments, the list still shows the old entries and the pull-to-refresh spinner keeps spinning. The same hang happens when the network is unavailable. The list should empty and the refresh indicator should stop in both cases.

In the empty-result branch of the response callback, the code clears allappointment_list when it still holds items. It never tells app_adapter, so the XListView keeps drawing the stale rows. That branch also never finishes the pull-refresh state. In the no-network path, the code shows the toast, disables pull refresh on dingdan_xlistview and shows the wifi image. It too leaves the header stuck in its refreshing state. myOnLoad(1) looks like the existing helper the other paths use to stop refresh or load-more, so I call it here instead of calling stopRefresh directly. That keeps every path consistent.

I'll call app_adapter.notifyDataSetChanged() right after the if block that does the clear, inside the enclosing block. I'll put myOnLoad(1) after that block so it runs whether or not the list was cleared. In the network-failure path, I call myOnLoad(1) next to setPullRefreshEnable(false). A check should confirm that an empty response removes old rows and that both paths end the refresh animation.